In the asynchronous tile read task, the field holding the tile being loaded is called `request`, though it is a `MapTile` whose expiration, loaded flag and read task are updated after loading. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

Today `ReadTask` keeps the tile it is working on in a field named `request`. The task fills it from `params[0]` in the background step and passes it to `owner.loadBitmap`. After loading, on success it sets the tile's expiration from `DiskCache.instance.getExpiration` and marks it loaded. Then, whether or not the task was cancelled, it clears the tile's read task and nulls the field. The name suggests a request object, not a tile, which misleads readers. I am renaming it to `tile` across every use. This goes with similar naming cleanups in `DiskCache`, such as the `setEntryDate` parameter now being `expiration`, and the loop index `position`.

The field is private, so no code outside this class should need changes. A rename is clearer than adding a comment that explains the old name. I must keep the ordering and null handling exactly as they are. That includes the cancelled path in the background step, which skips assigning the field at all. No new test is needed. Existing tests of loading, expiration and the success and failure callbacks should still pass unchanged.